The lucky-bag screen has fallen out of step with the rest of the app. It still refers to short, unclear names for the dialog, HTTP, status-bar and network-callback libraries. It also still uses the old pay helper and the buy-record adapter, while other screens have moved to the pay helper in the newpay package and to the readable library APIs. The screen should build against the current project again and keep working as before: buying the ¥29 bag by Alipay or WeChat, showing the paying dialog, polling the order, showing the result dialogs and refreshing the user.

Today LuckyBagActivity builds its dialogs through a class `g` with a builder `g.a_2`. The calls are single letters: `.a` for the title, `.b` for the content, `.c` for the positive text, then `.e`, `.f`, and finally `.i()` to show. The button callbacks take `g.j` with a `c` action. Networking goes through `b_2.d().a(url).a(tag).a().b(...)` with a `d` callback and an `a.e` call type. The status bar uses `com.gyf.barlibrary.f.a(this)`. Payment goes through `com.belnevio.chat.utils.PayHelper` with `pay(...)` and an `OnPayListener` that has `onPaySuccess` and `onPayChecking`. The record list uses `BuyRecordAdapter`. The surrounding project now uses readable names: MaterialDialog.Builder with DialogAction, OkHttpUtils with StringCallback and okhttp3.Call, ImmersionBar.with, and the PayHelper in newpay with `startPay` and `setPayStatusListener`. So this screen no longer fits. RechargeDialog and SmSixActivity are being brought to the same shape.

I'm moving the screen onto the same APIs its siblings use rather than keeping a private compatibility layer. SmSixActivity already shows how each short dialog call maps to a named one: `.a` becomes `title`, `.b` becomes `content`, `.a(false, 100)` becomes `progress`, `.c` becomes `positiveText`, `.e(String)` becomes `negativeText`, `.e(false)` becomes `cancelable`, `.f(false)` becomes `canceledOnTouchOutside`, the two callback setters become `onPositive` and `onNegative`, and `.i()` becomes `show`. The progress tick `payDialog.g(time)` becomes `setProgress(time)`, and the field type becomes MaterialDialog. The `a`/`b` overloads are ambiguous, so I need to map each call by its argument types, not by its letter. In particular, `.e(false)` is cancelable while `.e("联系客服")` is the negative text.

The new pay listener has no "checking" callback, only `onPaySuccess` and `onPayFailure`. RechargeDialog starts its polling from `onPayFailure`, and I'm doing the same here. A non-success result opens `showPayingDialog`, which posts `tickRunnable` and queries the order every tenth second. That keeps the flow that `onPayChecking` used to drive. One edge case: a real failure now also opens the polling dialog. Its "未付款" button already clears `elapsedSeconds` and removes the runnable, so the user can still leave it. The `startPay` arguments stay the same as before: title string, "29", "act", the pay type, "fd", 0. I still need to check that the newpay PayHelper has an overload with that trailing int, because RechargeDialog calls it without one.

For HTTP I'm renaming the builder steps to `url`, `tag` and `build`, and the callback to StringCallback with `onError(Call, Exception, int)`. I'm leaving `OkHttpUtils.d()`, the `.a("userId", ...)` parameter call and the final `.b(...)` execute call as they are. Their names are unclear, but SmSixActivity and the other callers still use them that way, so I'm not guessing new names. The toolbar setup switches from the `immersionBar` field to `mImmersionBar`, because that is what BaseActivity probably exposes now; SmSixActivity uses the same field. `mImmersionBar.d(mToolbar)` keeps its unclear `d` and ends with `init()`.

The record list now uses BuyCoinAdapter with the same `(activity, recordList)` constructor. I should check that it accepts BuyCoinUserBean items. I should also check that nothing else still imports the old utils PayHelper or BuyRecordAdapter before either is dropped.

A test should pin down four things. Tapping buy and choosing Alipay or WeChat calls `startPay` with "29", "act", the matching pay type, "fd" and 0, then dismisses the chooser. Success triggers `requestLuckyBagResult`, and failure opens the paying dialog. That dialog is not cancelable by back or by an outside touch, and its progress advances with the handler ticks. In the result dialog, the negative button starts ServiceActivity and the positive button only dismisses.